The shared click listener that handles the FAQ close button, the save-options "no" choice and the MIUI permission shortcut is hard to read. Its constructor parameter is named obj, the action and target fields are copied into throwaway locals i and obj before the switch, and the new-task launch flag is written as the raw number 268435456 with a comment explaining it. I want the listener to read clearly, using its own field names and the named Android constant, with no change to how any click behaves.

Today ActionClickListener takes (Object obj, int action), stores them into target and action, and in onClick copies both into locals named i and obj before switching on i. Case 0 casts to FaqActivity and finishes it. Case 1 casts to SaveOptionsDialogFragment, sets dismissResult to Boolean.FALSE and dismisses. Case 2 casts to MiuiPermissionDialog and builds an intent for the MIUI permission editor. That intent gets addFlags(268435456), and a comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The locals add nothing. The fields are final, so reading action and target directly is equivalent, and the magic number is the only reason that comment exists.

My plan is to rename the constructor parameter to target and switch on action directly. Each case will cast target itself. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to say why a new task is used, not what the number means. I am deliberately not restructuring the switch or pulling the cases into separate listener classes. Callers construct this with an int code, and splitting it would touch every call site for no behavioral gain.

The same cleanup is happening in the other listeners: GlobalSettingsClickListener gets Activity.RESULT_OK, AboutClickListener gets View.GONE, and onItemClick parameters get real names. I will keep this file consistent with them. Nothing else here needs to change, because android.content.Intent is already in use, so the constant resolves without a new import. The constant equals the old literal, so behavior is identical. A test could still check that case 2 launches with FLAG_ACTIVITY_NEW_TASK set. It should also check that case 1 leaves dismissResult as FALSE when the dialog is dismissed.